The reflective get, set, remove and create paths in Db are full of casts that do nothing. The result of getClass() is cast to Class<?> even though it already has that type. The neighbouring admin code has similar leftovers: a needless cast to Object, and charset lookups that use a bare string key and cast what comes back. These casts trigger redundant-cast warnings and make the code harder to read. I want this cleaned up so it compiles without those warnings, while the conversion of keys and values and every message users see stays exactly as it is.

In Db, each branch that handles a Map or a List finds the type to convert to by taking the first key or value and calling getClass() on it. The result is then cast to Class<?>. getClass() already returns a class type whose wildcard is assignable to Class<?>, so the cast adds nothing at compile time or at run time. It only produces a redundant-cast warning and makes those lines look as if the type were uncertain. The same pattern shows up for keyClazz and valueClazz in the get path, the set path, the remove path and the path that creates a new element through getDeclaredConstructor().newInstance().

I am removing only the cast in each place. I am not adding a helper that returns the first element's class, even though the code repeats that expression several times. A helper would change the structure of a pure cleanup pass and make it harder to check that behaviour is identical. Util.convert still receives the same Class object, and the comment about the first key's class deciding the conversion, for example Long keys turning "3" into 3L, still holds word for word. The exception messages and the plain "map不能为空，否则无法推导类型" string are unchanged.

Related code gets the same treatment. In Xdb, the value returned by sizeMethod.invoke is already an Object, so that cast goes. The charset handling in TelnetServer and Admin reads the session value under a string literal and casts it to Charset. I want both places, and the setData call in Admin, to use one shared key defined on GmSession so that they cannot drift apart. I also want to drop the Charset cast on reads. That probably only compiles if getData infers its return type from the call site, so I need to check GmSession's signature for that. The setData result keeps its Charset cast, because its meaning as the previous value does not change.

Because the intent is zero behavioural change, tests should pin down the existing behaviour rather than anything new. A map with Long keys should still resolve the segment "3" to key 3L on get and on set. Setting a List element by index should still convert the value to the first element's class. A non-numeric list index should still fail with "List 下标必须是数值". Reading and switching the charset through Admin should still report values in the same "old --> new" and "Global_Charset = …" formats.